Two of the app's dialogs have no test coverage. The loading dialog should show its tip text and close by itself once its countdown ends, and not before. The tips dialog should show the message it is given, and its OK button should appear, and dismiss the dialog, only when an OK listener is set. Without tests, a regression in either could ship unnoticed.

The test class already uses a Robolectric context, and it already checks a dialog's okButton text and a tip's text against R.string.finish. I'll add two tests there. For LoadingDialog, I build an Activity with Robolectric and construct the dialog with 2 seconds and R.string.finish. After show(), the view at R.id.text_tip should read the finish string. Then I step the main looper with ShadowLooper.idleMainLooper one second at a time. After the first second the dialog must still be showing; after the second it must be gone. That checks the countdown length in both directions, so a dialog that closes early or never closes both fail.

For TipsAlertDialog, show() appears to return an android.app.AlertDialog. The listener is set before show(), so it cannot capture the dialog directly. I hold it in an AtomicReference and have the listener call dismiss() on it. I then check R.id.tipsDialogMsg for "Battery low", click R.id.tipsDialogOk, and assert the dialog is no longer showing. A second instance, made without a listener, should have its OK view GONE; that confirms the button's visibility depends on the listener. No production code changes here. I still need to confirm the view IDs and that TipsAlertDialog lives in com.app.view, and add any missing imports for ShadowLooper, TimeUnit and AtomicReference.